Several audio activities in the app, including this one, build dialogs and toggle the toolbar's refresh spinner through support-library classes and methods with unclear short names such as android.support.v7.app.c.a, android.support.v4.content.a_2 and android.support.v4.view.g. These calls do not match the library's documented API, so the code is hard to read and review and will probably not build against a normal support library. The track-info dialog, the permission prompt, the storage permission check and the refresh spinner should use the documented support-library API and keep their current behaviour.

This activity reaches the support library in four places through names whose meaning is unclear. The track-info dialog in the dialog-creation switch (case 2 area, just before case 3) uses android.support.v7.app.c.a. It calls a no-argument a(), then a(trackInfoView), a(dismissListener) and a(cancelListener), and finishes with b(). showPermissionDialog uses the same builder with b(message), a(listener), b(listener), a(cancelListener) and b().show(). setAsSoundWithPermission checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2.checkSelfPermission. The refresh animation methods call android.support.v4.view.g.b(refreshItem) to start and g.a(refreshItem) to stop. From the argument types and the call sites I can tell what each call is meant to do. Nobody reading the code can, though, and the calls do not match the documented API.

The fix is to write each call against the public classes: AlertDialog.Builder, ContextCompat and MenuItemCompat. So I need to import ContextCompat, MenuItemCompat and android.support.v7.app.AlertDialog. ActivityCompat and LocalBroadcastManager are already imported. The other Audio activities that change with this one already import ContextCompat, but this file does not.

The single-argument builder calls are ambiguous about button labels, so I have to choose them. For the track-info dialog, the click listener clears showingTrackInfo, so it becomes setPositiveButton with android.R.string.ok. The view goes in through setView, the cancel listener through setOnCancelListener, and b() becomes create(). I don't know what the bare a() call did. I can't find a documented counterpart, so I leave it out and build the dialog from the view, the button and the cancel listener. The dialog still needs a check on screen to confirm nothing visible is lost. In showPermissionDialog, the same listener is passed twice. That reads naturally as a positive button with android.R.string.ok and a negative button with android.R.string.cancel, both handled by the one listener. The message goes in through setMessage and the cancel listener stays as it is. I'm keeping the builder-reassignment style in the track-info case and the chained style in showPermissionDialog, so the change stays small and keeps this file's existing structure.

For the spinner, MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress) starts the progress view and setActionView(refreshItem, null) removes it. I could have written a small helper shared by all the activities. The same edit is going into each sibling class anyway, and inline calls keep each file readable on its own. R.layout.refresh_progress has to exist in this module's resources, and I still need to check that. The null-check on refreshItem and the progressWhenReady bookkeeping stay as they are. The start path still sets progressWhenReady to refreshItem == null, so a menu built later can start the spinner. stopRefreshAnimation still clears the flag, so a rebuilt menu won't restart it.

There are edge cases. The track-info dialog still closes through both OK and cancel, and both paths set showingTrackInfo to false. That keeps the dialog from reappearing after the activity is recreated. In the permission dialog, the positive and negative buttons share one listener, which presumably tells them apart by the `which` argument. I should check that the listener really does that. The permission check still compares against PackageManager.PERMISSION_GRANTED before it falls through to the rationale logic.

Tests should pin down a few things. The track-info dialog shows the inflated view, and OK or back-press clears showingTrackInfo. The permission dialog shows the message with OK and Cancel, and each button calls the listener with the matching `which` value. Denied storage permission still leads to the rationale or the request. Starting the refresh before the menu exists sets the pending flag, starting it afterwards shows the progress view, and stopping it clears both the view and the flag.